The two form-display adapters, ShowFromAdapter and ShowFromAdapter2, store the head photo and the signature as `Uri` values. The fields, constructor parameters and `setData` parameters are still named `headBitmap` and `signBitmap`. Anyone reading or calling these adapters is led to think they take or hold bitmaps, which makes the code harder to follow and invites wrong assumptions when passing data in. The names should say what the values are, in both adapters. Behaviour must not change: the same images load into the same views under the same conditions.

In ShowFromAdapter2, the head photo and the signature are held in two `Uri` fields named `headBitmap` and `signBitmap`. The constructor and `setData` fill them, and they use those same names for their parameters. In `onBindViewHolder`, when `isChengNuoShu` is true, the head value goes to `MoHuGlide.getInstance().glideImg` for `jcameraview1` and the signature goes to `Glide.with(context).load(...)` for `ivSignShow1`. Nothing in the adapter treats them as bitmaps. The names are just misleading, probably left over from an earlier form of the data.

I'll rename them to `headUri` and `signUri` everywhere they appear: the two fields, the constructor parameters, the `setData` parameters, and both load calls in the bind method. I considered the other obvious fix, which is to leave the names and add a comment saying "actually a Uri". I rejected it because the parameter names are what callers see in their IDE when they fill the arguments, so a comment doesn't fix the confusion there. ShowFromAdapter has the same fields and the same pattern, so I'll rename it the same way to keep the pair consistent. Its existing Chinese field comments stay as they are, since they still describe the values correctly.

Types, argument order and arity stay exactly the same, so call sites compile unchanged. Java parameter names are not part of the call, so callers need no edits. I should still search the project for any reflection or other code that refers to these field names. That is unlikely, but worth a quick check.

There are no new edge cases. Null URIs behave as before, because they are passed through to the loaders untouched. There is no real behaviour to test. The useful check is that the project builds, and that the commitment-letter layout (the `isChengNuoShu` branch) still shows the head photo and signature in the right views. A test confirming that `setData` followed by a rebind loads the new URIs into `jcameraview1` and `ivSignShow1` would guard against the two values being swapped during the rename.